In the security schema editor, the connection dialog and the new-group dialog decide whether the user accepted by comparing the dialog result to a bare 0. A reader cannot tell what that 0 means without knowing how JOptionPane encodes its choices. The delete confirmation also stores its answer in a one-letter variable. The checks should read plainly as "the user pressed OK" and behave exactly as they do now.

Two methods in SecuritySchemaEditor show a WsDialog, center it with WsDialog.centerWindow, and make it visible. Afterward they test dialog.getDialogResult() == 0. In one method that test guards copying the URL, user and password fields into databaseUrl, username and password. In the other it guards createGroup(groupNameTxt.getText()). The zero is a magic number. It only makes sense because JOptionPane.OK_OPTION is 0, and the delete button handler in the same class already compares against JOptionPane.OK_OPTION. I will replace the literal with JOptionPane.OK_OPTION in both places. JOptionPane is already used in this class, so no import changes. The delete handler stores showConfirmDialog's return value in a variable named c, and I will rename it to answer so all three confirmation paths read alike.

I am assuming WsDialog's result follows JOptionPane's convention, with OK reported as 0. I still need to confirm that in WsDialog. If the dialog uses a different scheme, using the constant would only hide the mismatch. A separate constant defined on WsDialog would be an alternative, but OK_OPTION matches the delete path and adds nothing new. Behavior should not change. A test or manual check should pin down that pressing OK still applies the connection settings and creates the group, and that cancelling or closing the dialog still leaves them alone.